In the chat model picker dialog, tapping a style that has a price switches to it straight away, as if it were free. The unlock dialog and its balance handling are already wired up in this dialog, but a tap never opens it. Paid styles should ask for an unlock first, the way the scene list already does. Free styles, and styles whose price is missing, should keep switching at once. After a successful unlock, the style should count as free for the rest of the session. This matters so that paid styles are not handed out without the purchase step.

The item click listener in HeyUChatModelDialog takes the tapped ChatModelStyle and calls changeScenario(styleItem.id) whatever its price. Other pieces are already in the dialog: the fields token, unlockIndex and unlockPosition, and the unlockDialog callback that checks towerSave.getBalance against token. That callback either calls changeScenario(unlockIndex, unlockPosition) or dismisses the dialog and posts "diamondNotEnough". The success path of changeScenario already sets data[position].price to 0 when position is not -1. So the whole unlock path exists but nothing reaches it. The missing piece is a branch in the click handler.

I follow the pattern ChatScenarioTwoFragment uses and do not invent a new flow. If the price, taken as 0 when null, is 0, I call changeScenario(styleItem.id) as now. Otherwise I store the price in token, the id in unlockIndex and the adapter position in unlockPosition, pass token to unlockDialog.setData, and show it. Putting the check inside changeScenario would mix the server call with the decision to prompt. It would also break the unlock callback, which calls changeScenario after the user confirms. A null price is treated as free. Because the else branch only runs for a non-zero price, price!! cannot throw there. Keeping the position matters: it lets the success path clear the price locally, so the next tap on that style switches directly.

The same pass has to follow the shared API changes. The adapter now exposes nowIndex as a property, so setNowIndex calls become assignments. The unlock dialog's callback is assigned through call, not setCall. The error text comes from the msg extension, not getMsg(), and the import changes to match. LiveEventBus.get needs an explicit type argument, here String. The fragment, HeyUSceneDialog and the detail activity move the same way. The remaining callers in files I have not touched still need a look.

A test should pin down these cases. A free or null-priced tap calls changeScenario with no dialog. A priced tap shows the unlock dialog with that price and records the id and position. Confirming with enough balance switches the style and zeroes that item's price. Confirming with too little posts "diamondNotEnough" and leaves the selection unchanged.